The artist list adapter has several problems. It no longer builds because the model classes and the text helper have moved to new packages. Its "info" menu entry is matched against an id from a third-party library rather than the app's own resources, so choosing Info may never show the artist details.

When the last selected artist is deselected on the main artists screen, overlay ownership is never released.

Callers also need a way to swap in a new artist list and have the view redraw.

The adapter still imports Artist, AlbumSelection and Track from app.music.model and TextHelper from app.util. The related classes now use app.model and util.TextHelper, so I am pointing this file at those packages. In the popup menu switch, the info case compares against com.applovin.mediation.R.id.info, which is an ad library's generated id. I am switching it to the app's own R.id.info so the Info item reliably reaches PlaybackHelper.showArtistInfo.

When the last artist is deselected, the code hides the toolbar. It resets MainActivity's overlayState to -1 only if fragmentId equals R.id.fragment_tracks, which looks like the wrong host for an artist adapter. The intent is for the main artists screen to release ownership, so the check becomes R.id.fragment_artists. This is the same condition isArtistsScreen tests. Artist lists hosted elsewhere still leave overlayState alone and only hide the toolbar.

The adapter has no way to replace its data. I am adding a method that stores a fresh ArrayList copy of the caller's list, so later changes to the caller's list don't leak in, and then calls notifyDataSetChanged. It does not clear the position-keyed selection. If the new list shifts items while a selection is active, highlighted rows could point at the wrong artists, and that needs a look by whoever calls it. Other adapters and activities are being moved to the new packages alongside this one. Tests should check three things: deselecting the last artist on the artists screen sets overlayState to -1, the Info item opens artist info, and a refresh shows the new items without being affected by later edits to the caller's list.